The learning migration and the ultimate sweep handler both cast the player's skill storage to the Skills interface before reading or marking learned skills. If the storage is not a Skills, each cast can throw a ClassCastException. The storage's own methods should be used directly, so these paths stop depending on an unchecked cast and read more simply.

Right now LearningMigration copies the learned skills by casting skillStorage to Skills and calling getLearnedSkills. After unlocking, it casts again to call markDirty. UltimateSweepHandler does the same thing: it casts storage to Skills for getSkill, and again when it passes the storage to report. A comment there admits that a failed cast becomes a RuntimeException, which lands in the debug log. That means a non-Skills storage would quietly skip the whole sweep. These variables are probably already typed as SkillStorage, which is imported, and that type likely already exposes getLearnedSkills, getSkill and markDirty. If so, the casts do nothing except add a way to fail. I'll call the methods directly and drop the Skills import. report's parameter probably needs to accept the storage's declared type. I also need to check what type the storage lookup returns, since that decides whether this compiles.

Behaviour stays the same otherwise. The loop still walks a copy, still skips null instances, and still skips anything with mastery at 0 or above. markDirty still runs only when at least one skill was unlocked. A test should check that skills with negative mastery get unlocked, that the storage is marked dirty, and that the sweep reports newly mastered watched skills without any cast.